The level-select screen computes its layout from the numbers 800 and 480 typed directly into the code. It centres the level frame and the gift-pack panel with them, anchors the equip button to the right edge and the gift-pack button 90 px above the bottom, and uses them for the dimming overlay and the first-entry panel. The same literals are repeated on other screens, including the pause, menu, purchase, prize and game-over screens. The screen size should be defined in one place so every screen reads it from there. Then the layout cannot drift between screens, and a resolution change means one edit, not a search through every layer.

In LevelLayer, the setup code centres the level frame (im_level[6]) and the gift-pack background (im_level[45]) by subtracting the image size from 800 and 480 and halving the result. It places the equip button at 800 minus its width and the gift-pack button at 480-90. It centres the first-entry button horizontally the same way, and its y stays at 328. In onDraw, the first-entry overlay fills a rectangle from 0,0 to 800,480 with black at alpha 150, then centres im_level[42] against the same two numbers. All of this is correct for an 800×480 screen. The problem is duplication: the same pair of literals appears in this class and across the other layers.

My plan is to swap each width-like 800 for MC.SCREEN_W and each height-like 480 for MC.SCREEN_H, so the screen size is defined once. I need MC to expose these two values, and if it does not already, that has to be added. I considered computing the size from the canvas at draw time. I am not doing that, because most of these positions are calculated once at setup and stored in level_x and level_y, before any canvas exists. A shared static fits that pattern better. The other layers get the same substitution so the whole UI reads from one source.

Some numbers stay as they are. The icon offsets (+220), the 90 px bottom margin, the y of 328, and the other absolute offsets are not screen dimensions, so I leave them as literals. Touch hit-testing probably depends on level_x and level_y, so it moves with the buttons automatically. Any place that compares touch points against a literal 800 or 480 still needs a check. I also have to read the comment that says the button sits 90 px above the bottom of "the 480 px screen" and decide whether it should mention the shared height instead. A further risk is confusing the two axes: each x calculation must use the width and each y calculation the height.

For testing, with SCREEN_W at 800 and SCREEN_H at 480, every computed position must come out the same as before. Examples are the centred frame origin, the equip button at the right edge, and the gift-pack button at SCREEN_H-90. A useful check is to change the constants to another size and confirm the centred panels stay centred and the right-anchored buttons stay flush with the edge.